In a collection list, tapping follow on a store or user I already follow sends me to the login screen, even though I'm signed in. Login should only be asked for when nobody is signed in. A signed-in user should be able to unfollow, not be pushed through sign-in again.

Right now onFollowClick and onFollowUserClick call promptLoginForFollow when UserManager has no user, and also when MyProfileManager says the store is already followed or the user is already a follower. So a signed-in user tapping an already-followed item gets sent to login. The comment even states this as intended, and the store is followed again once the login result returns. That is a repeat sign-in, and no unfollow ever happens. The cause is the extra isStoreFollowed / isUserFollower check inside the login guard. I'm dropping that check so only a missing user leads to login, and updating the comment to match. A signed-in tap then falls through to the code after the guard.

I still need to check that the follow/unfollow path after the guard reads the current followed state and does an unfollow for followed items. That code isn't part of this edit. I should also make sure the login-result path doesn't re-follow something the user just unfollowed. A test should do three things. Start signed out. Tap follow and go through sign-in exactly once, with no second login screen. Then tap follow on a user who is already followed and confirm they end up unfollowed, including the server-side state.